A notification item gives no way to tell when it last changed, and no simple way to tell whether it should be shown as flagged. Callers need a last-changed time, which is the time the notification was sent, and a flag that is set for high and critical priority notifications. That lets the list sort by recency and highlight urgent items.

Right now `NotificationItem` stores `sentAt`, `readAt` and `createdAt` but has no single last-changed value. One derived state is `getIsUnread`, which checks whether `readAt` is null. I define the change time as the send time, so I add a final `updatedAt` field and set it from `sentAt` in the constructor. I don't add another constructor parameter, so existing call sites keep compiling. It stays null until the notification is sent. Marking it read does not move it, which the field's comment should make clear.

Flagging goes next to `getIsUnread` as `isFlagged`. It is true only for `NotificationPriority.HIGH` or `CRITICAL`, compared against the stored priority field. The code that uses these, probably the list UI, still needs a look to wire them in. Tests should pin three things: `updatedAt` equals `sentAt`, `updatedAt` is null for an unsent notification, and `isFlagged` is true for HIGH and CRITICAL and false for every other priority.